The worker repository spells out the two unique work names, "mm_archiver_worker" and "mm_archiver_orchestrator", as separate string literals where work is watched, enqueued and cancelled. A comment already warns that renaming one place breaks status reporting. The minutes-to-milliseconds factor, the 15-minute periodic floor and the default 30-minute interval are also repeated as bare numbers here and in the orchestration worker and main screen view model. I want each of these values defined once and shared, so the places that depend on them cannot drift apart. Scheduling, status and cancel behaviour must stay exactly as it is now.

Right now `WorkerRepositoryImpl` uses the literal "mm_archiver_worker" in three places. One is `workerInfosFlow`. Another is `beginUniqueWork` in `enqueueWork`, which chains the rounds under REPLACE. The third is `cancelUniqueWork` in the stop path. "mm_archiver_orchestrator" appears in `orchestratorInfoFlow`, in `enqueueUniquePeriodicWork` with CANCEL_AND_REENQUEUE, and in the second cancel call. Nothing but careful typing keeps these in step. A typo in one of the watch flows would give no error: `getStatusFlow` would see an empty list, or a null orchestrator entry, and report the archiver as inactive while work is still running.

The periodic request has the same problem in a smaller way. The repeat interval is `Math.max(intervalMinutes * 60000L, 900000L)`. The comment explains it as minutes converted to milliseconds and floored at 900000. That floor is WorkManager's own minimum periodic interval, which the library exposes as `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS`. Using the library constant states the intent directly and stays tied to what WorkManager actually enforces. I'll use `maxOf` to keep it idiomatic Kotlin. The 60000 factor also shows up in `OrchestrationWorker` as a local `oneMinute`. The default of 30 minutes appears there as `?: 30` and in `MainScreenViewModel` as the string "30".

My plan is to add shared top-level constants next to the worker repository. These are `ARCHIVER_WORK_NAME`, `ARCHIVER_ORCHESTRATOR_NAME`, `WORK_INTERVAL_TO_MILLIS` and `DEFAULT_WORK_INTERVAL`, and every site will refer to them. I could keep the literals as private values inside `WorkerRepositoryImpl`. That fixes only the names, though, and the interval factor and default are used outside this class. They belong in one shared spot. The import path through `WorkerRepositoryKt` in these files is unusual, and I still need to confirm it resolves in this build. The constants' values must match exactly what they replace: the same two name strings, a factor of 60000, and a default of 30. Renaming a unique name would strand any work users already have enqueued under the old name. A later cancel would then miss it.

There are type edge cases. In `OrchestrationWorker` the INTERVAL value is cast with `as? Long`, so `DEFAULT_WORK_INTERVAL` has to be a Long for the elvis to give a Long before the multiplication. In the view model I'm changing the fallback from a literal string to `(preferences.interval ?: DEFAULT_WORK_INTERVAL).toString()`. If `preferences.interval` is not the same numeric type as the constant, the expression still stringifies. Even so, I should check that type so the UI doesn't show something like "30.0" instead of "30". I'll leave `fifteenMinutes` in `OrchestrationWorker` as is for now. Its alignment math with generations is a separate concern.

While I'm in `doWork`, I'll rename `e` to `error` and pass `inputData` directly instead of through a temporary. Behaviour is unchanged: with no error it enqueues work, and otherwise it logs and calls `stop(false)`. Other call sites that may still hardcode these names or numbers, such as tests or other workers, probably need a look.

Tests should pin down the following. Enqueue, watch and cancel all use the same two unique names, and the status flows report work started by `start` and `enqueueWork`. The periodic repeat interval is 900000 for 5 minutes and 1800000 for 30 minutes, as the comment describes. A missing INTERVAL in the orchestration input data still behaves as 30 minutes. The view model's initial interval text is still "30" when nothing is stored.